The playlist manager mishandles three cases. A cancelled expansion keeps running after reporting the cancel. AudioService is told about the old, unexpanded playlist instead of the expanded one. A loader failure without an exception leaves the status stuck at LOADING. Each case should end in an accurate, final status and notification.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution probably carries on into the later success/failure handling, which could overwrite the status or broadcast a second time. Returning right after the error broadcast ends it cleanly. On success, AudioService.onPlaylistExpanded receives currentPl, the pre-expansion playlist, as the comment describes, before setCurrentPlaylist swaps in the result. Passing result fixes that. The call sits before the `result != null` check, so I need to look at whether AudioService copes with null there. In loading, when the loader neither succeeds nor throws, nothing sets a status. I distinguish hasFailed from a plain cancel: a failure becomes ERROR_LOADING, and a cancel leaves the status alone.

The sibling manager classes need the same three fixes. Tests should pin down several things. A cancel should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded object. A failed loader should yield ERROR_LOADING, while a cancelled one should not.